The dispatch package pulls its element cast functions from `androidx.lifecycle.f0_2`, a class with an unclear name in an unrelated package. Dispatcher also has to downcast every typed key's cast function to that class. The typed keys for dispatchers should carry cast functions that belong to dispatch, so the package stands on its own and the lookup reads plainly.

Today `ElementKey(int kind)` passes `f0_2.j` or `f0_2.k` as the cast function. Kind 1 gets `Dispatcher.KEY` as its base key and `f0_2.k`. Every other kind gets `InterceptorKeyHolder.KEY` and `f0_2.j`. `Dispatcher.get` and `minusKey` then cast `castFunction` to `f0_2` and call `b(this)`. So any typed key that matches the dispatcher's key but whose cast function is anything else would throw a ClassCastException. I'll add a small function object in dispatch with two constants. One returns the element only if it is a `Dispatcher`, the other only if it is a `CloseableDispatcher`, and both return null otherwise. Dispatcher can then call `castFunction.apply(this)` directly. That assumes `TypedContextKey.castFunction` is typed as a `Function` (or something with `apply`), which I still need to confirm.

I probably have to map `f0_2.j` to the Dispatcher cast and `f0_2.k` to the CloseableDispatcher cast. I need to check that pairing in f0_2's body before I commit to it. I also need to search for other users of `f0_2` outside this package. Tests should check that each kind of `ElementKey` gets the same element back from `get`, or null, as before. They should also cover `minusKey` returning `EmptyContext.INSTANCE` exactly when the cast is non-null, for both a plain and a closeable dispatcher.